The manual-install help screen is awkward to work with. Its binding exposes the web view and the back image only as plain Objects under generic names, so every caller has to cast them. The binding also cannot inflate its own layout. I want the binding to give a properly typed web view and back button, and to be able to create the help screen's layout by itself.

Right now WebViewBinding keeps webView and imageView as Object fields, even though the constructor already receives a WebView and an ImageView. Any fragment that uses them has to cast. The name imageView also says nothing about the view's purpose, which is the back button on the manual-install page. The constructor takes a bannerLayout and a status TextView but does not store them, and the class has no way to build itself from the layout. I will type the fields as WebView and ImageView and rename the image field to imgBack, which matches its resource id. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_importing_helping and looks up bannerLayout, imgBack, tvTitle and webView by id. This follows the usual view-binding shape and the renaming already done in NativeAdScreenBinding.

The layout root is cast to ConstraintLayout, so inflate breaks if that layout's root ever changes type. findViewById can return null, which would conflict with the @NonNull parameters. Unlike ScreenshotAdapter, there is no missing-view check here. Callers that read the old imageView field, or that cast webView, probably need updating, and that still needs a look. A test should inflate the layout and check that webView and imgBack are non-null and that root is the inflated view.